The analytics helper has many interchangeable aliases for the same two operations. One of them, a string-only trackEvent, actually records a screen view, which is misleading. Callers should use one consistent name for screen tracking and one for events, so reports are predictable.

Today the Analytics facade wraps trackScreen and trackEvent in several aliases: logScreen, track, trackAction, trackContentView, a five-string trackEvent that really records a screen, and logEvent, trackEventWithParams and a context-taking track for events. In this activity both the success and failure paths of router selection call the four-argument logScreen("Home screen", null, null, routerId). That overload passes a null label through to trackScreen. I want one name per operation, so I am dropping the aliases and keeping a four-argument trackScreen that does the same forwarding.

The four-argument trackScreen has to keep its parameter order (screen, feature, triggerPoint, routerId). Otherwise routerId could land in the label slot. Every other caller of the removed aliases needs the same rename, and each one should be checked for four versus five arguments. A test should confirm that both paths still report "Home screen" with the routerId.